The host reports export is unreliable. Its refuel query runs against a shared static database handle, and other database helpers can open and close that handle while the export runs. When that happens the consumption section can fail or read from a closed connection. The export should query refuels reliably regardless of what the other model calls do in between.

Today doInBackground in the export task builds a BDAuto and calls auto.dbProvider() only for its side effect. If that throws, the exception is printed and the export continues. Much later it queries "Tabla_de_Consumos" through the static BDAuto.nBD. The model calls in between probably open and close their own helpers, and since nBD is shared, one of them can leave it pointing at a closed or replaced database by the time the refuel cursor is requested. My fix is to keep the SQLiteDatabase that dbProvider() returns in a local and run the query on that handle, so the export owns its connection.

I keep the local initialised to null and keep the existing try/catch, so a failure in dbProvider still only prints. That means the later db.query would then hit a null handle. I need to check that the refuel section's surrounding error handling covers that case. dbProvider and the nBD assignment live in other files and probably change too, so I should confirm that dbProvider returns a handle the other helpers won't close. I also need to check that this task closes db when it finishes. A test should run the export while other helpers open and close their databases, and check that the consumption rows still come back sorted by Kilometraje DESC.